Link opening and density helpers are duplicated: many screens call LinkOpener in app.util5 while others already use PageRouter in app.util4, and DensityUtils lives under app.util5. Everything should open links one way and take DensityUtils from app.android.util, so app.util5's copies can be dropped.

In FloatWindow, a click that happens outside a WebContainer falls back to LinkOpener.open(view.context, link). Elsewhere the same job goes through LinkOpener.open or LinkOpener.openLink. PageRouter already exists and is imported in places such as PartnerInfoAdapter, so there are two routes for one job. DensityUtils is imported from app.util5 even though an app.android.util version is the target. I am switching every call to PageRouter.openUrl with the same context and link arguments, and repointing the DensityUtils import, instead of keeping LinkOpener as a thin wrapper. A wrapper would leave the split in place.

Some callers pass a nullable link, like data?.benefitsRules or list.getOrNull(...)?.link. I need to confirm that PageRouter.openUrl accepts null and does nothing on null or empty input, as LinkOpener probably did. The app.android.util DensityUtils should expose the same members these files call. The files not covered here need the same sweep. A test should check that the fallback branch and each adapter click route to PageRouter.openUrl with the item's link.